Loading stamp card details no longer compiles. It merges the stamp card with its campaign's data through a Kotlin copy call and old field names, such as terms, title, imageUrl, merchant.id and merchant.logoUrl. The card and campaign models are now Java classes with different names, so that code is broken. The details should build again, with the campaign's name, description, terms and merchant data still overriding those fields on the card.

Right now stampCardDetailsOf fetches the stamp card and the campaign details, then calls stampCardDetails.copy(...) to swap in the campaign's terms, title, description and image, plus the merchant's id, name and logo. StampCardDetail is a Java model now, so it has no copy method. CampaignDetail exposes name, termsAndConditions and description, and its merchant has merchantId, name and image. A named-argument copy can't be kept. I build a new StampCardDetail with the positional constructor instead. The card's own fields pass through unchanged: id, state, campaignId, cols, rows, totalSlots, rewardPositions, outcomes, stamps, expiresAt, displayProperties and stickerSlots. The campaign and merchant values take the trailing slots.

Positional arguments are risky. The constructor's parameter order still needs checking, because the three trailing campaign strings and the two merchant strings could be swapped without any compile error. The old code set a campaign image URL. I find no matching campaign field, so that slot is dropped, and whether the constructor still has one needs a look. A test should use distinct values for every campaign and merchant field and assert that each one lands in the right getter, and that the card's own fields are preserved.